The shared typeface helper in Util is called FonyStayle, with a bold counterpart FonyStayleBold. Both are misspellings of "font style". Every activity, dialog and adapter that sets a custom typeface calls these names, so the typo is spread across the codebase. It makes the helper hard to find by search, confuses new contributors and looks careless in code review. Maintainers want the helpers spelled correctly and every caller updated to match, with no change to which typeface any screen ends up with.

Util currently exposes FonyStayle(Context) and FonyStayleBold(Context), and callers keep the returned Typeface in fields such as type, typebold or tyrp. In this activity the helper is called once in initwidget and again in getView of three carousel adapters, with the adapter's context. Each result goes straight into setTypeface on a TextView. The only problem is the spelling, so the fix is a pure rename to fontStyle and fontStyleBold. Behaviour stays the same: the same contexts go in and the same typeface comes out.

I could keep the misspelled methods as deprecated aliases that forward to the new names. There are no outside consumers to protect, though, and the compiler will list every stale call site. So a clean rename across the board is simpler and leaves no dead names behind. The rename has to land in Util itself and in every caller at the same time, or the build breaks. Besides this activity, the callers include ErrorDialogActivity, AlertDialog_Error_Activity, AlertDialogActivity, ProfileActivity, SecondFlowActivity, RetakePhotoActivity, MainActivity, ClaimLoginActivity, InspectionNotSubmitedActivity, Help, SecondFlowReviewPhotoScreenActivity, evi_webview_terms, InspectionFailedAdapter, PermissionClass, TrainingVideoActivity, SubmittedActivity and GettingActivity, the last of which uses the bold variant. Other places probably exist as well, so I'll search the whole project for the old spellings, including any reflection or string mentions, though I expect none.

There is little to test beyond a successful build. A small check that fontStyle and fontStyleBold return non-null typefaces for a valid context would pin the renamed entry points in place.